The cloud request event logger no longer compiles against the reworked cloud and config APIs. The logging context, the request type enum, the way a request payload is read and the way a device data sample is turned into a map have all changed elsewhere. The logger needs to follow those changes so the app builds again. It should keep logging device data, brokered network and report requests as it does today, and it should still never log event log messages or requests without a type.

Right now the logger imports LoggingContext from eventlog.EventLog and matches on CloudRequest.Type in its should-log check. It reads the payload through cloudRequestPayload.content. It describes a DeviceDataSample by calling CloudUploadHandler.BUILDER.upload(payload, false) and stringifying the result. All of these refer to APIs that have moved. LoggingContext now belongs to CloudEventLoggingSettings in app.device.config. The request enum is CloudRequest.RequestType. The payload is read with the generic getPayload accessor, which the handler and builder also use now. The sample mapping is a direct call, CloudUploadHandler.toSampleMap, with no BUILDER in front.

I am only adjusting references here, not behaviour. The when over request.type keeps the same four constants under the new enum name. Null still returns false, and EVENT_LOG_MESSAGE still returns false. For the sample description, toSampleMap with hasOwner false is the right call. I could keep calling upload, but that is the send path and it now declares CloudUploadException, which has no place in building a log string. For the payload I ask for getPayload<Any?>() because describePayload already takes Any? and handles null in its own when.

A test should build requests of each type and check that shouldLog is true only for DEVICE_DATA, BROKERED_NETWORK_INFORMATION and GEN_REPORT. It should also check that describeRequest gives the expected text for a DeviceDataSample, a NetworkDevice, a list of payloads and a null payload. The CloudRequestStore callers already pass settings.context through, so that needs a quick compile check.